The sport home screen's view binding no longer matches the layout or the screen that uses it. Its fields carry names unrelated to the views they hold. For example, a field called sportBetFab is typed as the match-group selector, and sportCount holds the platform selector. The sport fragment refers to views such as drawerLayout, balanceView, matchGroupView, announcementText, sportBetFabView and sportContent, and this binding does not offer them. The binding should expose each view in the sport home layout under the name its layout id gives. Nested sections should be exposed through their own bindings, so the fragment compiles and wires up the right views.

The current binding wraps a DrawerLayout root and exposes twenty-one fields. Their names and types have drifted apart. sportTabsInclude is a SportBetFabView, sportTabLayout is a SportListBinding, sportPlatformSelector is a ProfileHeaderBinding, and sportLeftBar is a TextView while sportRightBar is a LinearLayout. The root DrawerLayout is also exposed as sportContent. Lookups go through ResourceIds constants, and inflation goes through LayoutIds2. None of this lines up with what SportFragment reads. That fragment uses binding.drawerLayout, binding.matchGroupView.matchGroup, binding.announcementText, binding.balanceView, binding.sportBetFabView and binding.sportContent.sportDateSelector. Patching names one at a time would leave the mismatched types behind, so I am rebuilding the binding around the layout's actual ids.

The new shape follows the layout from top to bottom. First come the app bar (a CollapsibleAppbar) and the toolbar (a CollapsibleToolbar). The announcement text follows, then the logged-in and logged-out rows with the balance view, deposit, setting, login and register controls, and then the left and right bars. After those come the maintenance section, the platform selector, the tab layout, the match-group selector, the tabs content and the list content, and the bet FAB comes last. The three included layouts become nested bindings: SportMaintenanceBinding, SportTabsContentBinding and SportListBinding. I bind each included view with its own bind, as the existing code already does for includes. SportListBinding is being reshaped in step. Its root becomes a LinearLayout, and it gains sportDateSelector and statedRecyclerViewLayout, which the fragment reaches through sportContent. Ids come from com.yh.dbj.R.id and the layout from R.layout.belvi_nor, replacing the indirection through the resource-id classes.

Some call sites use platformSelector and others use sportPlatformSelector. The same split exists between tabLayout and belviNorTabLayout. I keep both names in each pair, and both resolve through the same id, R.id.sportPlatformSelector or R.id.belviNorTabLayout. Each pair therefore points to one view, and I avoid renaming every caller. drawerLayout is simply the root cast to DrawerLayout, the same object that getRoot returns. That cast now comes first inside the block. A root of the wrong type fails with a ClassCastException before any lookup runs. Before, the cast only happened after three lookups.

I am making the constructor private, so instances come only from bind and inflate. I am also adding the single-argument inflate(LayoutInflater) overload, which passes a null parent and false. The three-argument inflate still inflates without attaching and calls addView only when attachToParent is true. The missing-view path stays the same: any null lookup breaks out of the labelled block. Then a NullPointerException is thrown with "Missing required view with ID: " followed by the resource name. Because the order of lookups changes, a different view may be named first when several are missing. A nested bind can still throw from inside the included layout before the remaining lookups run.

Other code has to follow. SportFragment's base-class constructor argument becomes an explicit lambda calling inflate(inflater, container, false). Its calls into the custom views change too. The FAB uses bindViewModel, the balance view uses cancelRefresh, the list uses showContent where it hid loading, and the date selector uses setupClicks. MatchResultFragment passes SportPlatformSelector.PageType instead of Mode. Any other users of the old field names, such as sportAppbar, sportBalance or sportBottom, still need a search. The removed ConstraintLayout and FragmentContainerView imports should leave nothing dangling here.

A test should inflate the layout and call bind, then check that every field is non-null. It should also check that drawerLayout equals getRoot(). Each alias pair should refer to the same instance. With one id removed, bind should throw the NullPointerException naming that id. With a root that is not a DrawerLayout, it should throw a ClassCastException.